The order screens build their AWT fonts with bare numeric style codes, such as new java.awt.Font("dialog", 1, 12) and ("dialog", 0, 12). A reader has to remember that 1 means bold and 0 means plain. That makes the grid and label setup hard to review, and it invites mistakes when someone adjusts a font. We want every font style in the BOrderVolumeByPriceTraderPanel setup code, and in the sibling order panels and screens, to be written as the named style. Each font must keep exactly the weight, face and size it renders with today, so nothing visible changes.

The initialization getters in this panel create many fonts inline with a literal style integer. These include ivjAccountLabel, ivjSymbolLabel, and the header, price list, security name, total value and total volume grids. Almost all of them pass 1. The only exception is the header grid's setGridTextFont, which passes 0. All of them use face "dialog" and size 12. The code works, but the meaning of the style is hidden behind a magic number, and nothing stops someone from typing 2 or 3 and getting italic without noticing.

In java.awt.Font, PLAIN is 0 and BOLD is 1. Swapping each 1 for java.awt.Font.BOLD and each 0 for java.awt.Font.PLAIN is therefore purely a change in how the code reads. The compiled constant values are the same, so every setFont, setRowSelectFont, setGridTextFont and setHeaderFont call still gets the same font. I keep the fully qualified java.awt.Font.BOLD form rather than adding an import. The file already writes java.awt.Font, java.awt.Label.CENTER and java.awt.Color in full, and the existing IFisScreenParameter.getSelf().getFont(java.awt.Font.BOLD, 12) calls already use the named constant. Matching that style keeps each getter consistent with itself and avoids touching the import section.

I considered pulling these repeated fonts into shared static fields, or routing them all through IFisScreenParameter. I am choosing not to do either. Both labels already call setFont a second time with the screen-parameter font, and a comment notes that the second call replaces the first. The first setFont is still literally executed, though. Restructuring or removing it would change behaviour in ways I would have to reason about per component, and sharing Font instances across grids assumes that the grid classes never mutate them, which I have not verified. The goal here is readability with zero behaviour change, so a literal constant substitution is the smallest step that fully achieves it.

Some things must stay exactly as they are. The face string stays lowercase "dialog" in this file, even though other files mix in "Dialog". Sizes stay at 12. The single PLAIN grid text font on the header grid must not be turned bold by accident, because it differs from its bold neighbours. I also should not touch other integer arguments, such as setHorizontalBar(201), setColumnGap or setHeightAdjustment. Those are not font styles, and their meaning belongs to the grid component.

The same pattern appears in sibling classes, and I plan to convert them in the same pass so the convention is uniform. That includes AOrderVolumeByPricePanel, BOrderSummaryByStockScreen and ViewCreditPanel. Where a call is wrapped across lines, I replace only the style argument. Where a file imports Font directly, as in ViewCreditPanel's header font, I use Font.BOLD so it matches the surrounding expression. Some sibling fonts are size 14, and those sizes stay untouched. I still need to search the rest of the project for remaining new java.awt.Font(..., 0 or 1, ...) and ...Font(..., 0 or 1, ...) forms, and be careful not to change a literal that is actually a size or a different argument position.

A test can pin this down simply. For each initialized grid and label, assert that the resulting font's getStyle(), getSize() and family name are the same as before the change. For the labels, that means checking the final font from the screen parameter. For the header grid, the grid text font must report PLAIN while its header and row-select fonts report BOLD. A grep-style check that no numeric style literals remain in these constructors would guard against regressions.